The cover item binding looks up its views by fixed numeric IDs. Whenever the app's resources are regenerated and the IDs shift, binding fails with a missing-view error even though the layout still has every view. The binding should keep finding the avatar, corner mark, cover icon, author, date and name views across resource changes.

Inside the missingId block, each lookup sets id to a numeric literal, calls rootView.findViewById, and breaks out to the missing-view exception on null. The comment above admits the literals must equal the IDs the inflated layout carries. That is exactly the weakness. Resource IDs are assigned at build time, so adding or renaming any resource can renumber them. A stale literal then returns null and reports a missing view that is really there. I'm switching each lookup to the generated constants: R.id.iv_avatar, R.id.iv_corner_mark, R.id.iv_cover_icon, R.id.tv_author, R.id.tv_date and R.id.tv_cover_name. The id variable still feeds the exception message, so it keeps reporting which view is absent.

The danmaku and msg lookups also need a check, so that all eight views resolve the same way. The comment about numeric literals becomes misleading and should be reworded or dropped. The layout must actually declare these IDs for the R references to compile. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view still raises the missing-view exception naming that ID.